The generated custom views, SettingsToolbarLayout among them, bind their child views through a home-grown Binder, ViewFinder and Lifecycle trio. These repeat what the AndroidAnnotations view-injection runtime already provides, and each view calls them by slightly different method names (replace, swap, attach, inject, enter, bind). That makes the generated views hard to read and out of step with the library the project relies on. The views should use the standard AndroidAnnotations view-change contract instead. Binding order, the constructor-time injection scope and the single inflation must all behave as they do today.

Today SettingsToolbarLayout implements ViewFinder and Lifecycle. In its constructor it swaps its own Binder in with Binder.replace and registers itself with Binder.attach. It resolves helper, themeHelper and presenter through their getInstance calls, then restores the previous Binder. On the first onFinishInflate it inflates the layout and calls viewHolder.inject(this). That ends up in bindViews, which looks up the toolbar and the recycler view by numeric id through the ViewFinder. The same pattern appears in RecyclerScreenView, ToolbarHeaderView and ThemeChipLayout under different verbs, so it is really one mechanism with a scatter of aliases.

I'm mapping it directly onto org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The scope swap becomes replaceNotifier and registration becomes registerOnViewChangedListener. bindViews becomes onViewChanged, taking a HasViews and calling internalFindViewById. inject becomes notifyViewChanged. HasViews requires internalFindViewById, so the view needs a generic override that delegates to findViewById. It carries an unchecked cast, which matches how the caller already casts to Toolbar and RecyclerView. I am keeping the viewHolder field initializer. The comment about field initializers running once super returns still explains why viewHolder exists before replaceNotifier uses it. The inflated guard stays too, so a second onFinishInflate neither re-inflates nor re-notifies.

Other views sharing the old Binder have to move in step, and the old Binder, ViewFinder and Lifecycle types probably have no users left afterwards. That still needs a look before anyone deletes them. A test should pin down three things. After the first onFinishInflate, toolbar and recyclerView are non-null before setUp runs. A second onFinishInflate does not re-bind. The notifier that was current before construction is current again afterwards.